Tag and data classes call resolve with bare integer indexes such as 0, 1, 5, 7 or 14 to pick which attribute is being resolved. Readers cannot tell what each number means, and a wrong index slips through unnoticed. Each call site should state by name which attribute it resolves.

In DbData, resolve is called with 5 for the host, 0 for the database name and 1 for the server, and getName and getServer only fall back to resolve when their field is null. The same bare indexes recur elsewhere: SessionData uses 7, 8, 14, 15, 16 and 17 for user, password, session duration, session manager key, SSL and helper context, and other classes use 2 for view name, 3 for UNID, 4 for responseTo and 6 for bundle. The numbers carry the meaning, but nothing in the call shows it. I'll swap each literal for a named constant with the same value, so resolve's behaviour doesn't change. This is better than adding per-attribute wrapper methods.

The constants need to live where every caller can reach them, probably a shared Names holder. Each value must equal the number it replaces, or lookups silently read the wrong attribute. All call sites have to change in one go, including super.resolve and the call in DocumentData that passes null for the UNID. A test should check that each constant keeps its old number.